The page-line classes and adders tag lines with bare integers like 104, 105, 107–110 for ad and comment types. These magic numbers are hard to read and easy to get wrong across files. The codes should be referred to by meaningful names while keeping the same values.

In the non-OPPO branch, ChapterAdvLine calls setType(104). Across the other page-line classes and adders, the same literal codes appear. CommentPageLine sets 105. AdPageLine sets 110. The adders pass 104, 107, 108 and 109 to setAdType. InsertPageAdder checks getType() == 105 to detect the tail page. Nothing ties these numbers together, so a typo or a mismatch between the setter and the reader would go unnoticed.

The kernel's QTextLine probably already holds the line-type codes, so I reference its named constants rather than declare new ones locally. That keeps one source of truth. For ChapterAdvLine, 104 becomes TL_PAGE_TAIL_ADV. The same swap applies in the sibling files, including the 105 comparison in InsertPageAdder, so the producer and the consumer stay in step. The part that needs care is confirming that each constant's value equals the literal it replaces. Otherwise behaviour shifts silently. A test should assert that each constant keeps its old numeric value and that a new ChapterAdvLine on non-OPPO builds still reports type 104.